The note model in the notebook package is named ApiException, and so are unrelated classes such as the progress dialog. This makes the notebook tab's adapter and the rest of the notebook code read as if they handled errors. Give the note type a name that says it is a note, and have every user of it follow.

Today NotebookFragment's private NoteAdapter extends BaseRecyclerAdapter<ApiException, BaseViewHolder> and binds content, date and image from an item typed ApiException. That class is really the note: an id, content, an image mipmap id (0 for none) and an IntArray date. The name misleads anyone reading the tab, and notebook.ApiException clashes in meaning with common.dialog.core.ApiException, which is a progress DialogFragment. I plan a plain rename to Notebook in the notebook package, keeping the fields and constructor as they are. A typealias or wrapper would leave the confusing name in place.

The rename has to reach everything that uses the type. That means NotebookStore's getNotebooks, removeNotebook, saveNotebook and saveNotebooks, and the TypeToken passed to Gson. It also means NotebookEditActivity's save call and the NotebookTest constructors. The fields stay the same, so notes already saved as JSON probably still load. The existing test does not pin this down: editKeepsTheIdAndDeleteAsksFirst saves two notes itself and checks the rows, newest first, with date and image.